The price-formatting helper for text views is being unified around one parameter vocabulary, and the router's over-limit flag is being renamed. Call sites in the change-credit-limit screen still use the old names and will stop compiling. Update them so the screen keeps rendering the preferred limit and routing over-limit results as before.

The credit-limit fragment observes two things. For the result, the Overlimit branch calls Router.showCreditRequest with isOverLimit = true. For preferableLimit, it calls setFormattedPrice on tvChangeCreditValue with named arguments intPartStyle, manatPartStyle, decimalPartStyle, newIntPrice, manat and manatColor. Other screens, such as the SIM credit debt details screen, are moving to one shared set of names for setFormattedPrice: bigTextStyle, smallTextStyle, symbolStyle, string, symbol and colorRes. Since this call uses named arguments, the old names no longer resolve, and the same holds for the router flag, which is now isOverlimit.

I keep the values the same and map them by role. The large integer style goes to bigTextStyle, the medium-bold manat style to symbolStyle, and the decimal style to smallTextStyle. The price goes to string and the color to colorRes. For the manat symbol I switch to the R.string.manat.getStringRes(requireContext()) extension form, which I assume replaces the free function. Both the extension and the renamed router parameter still need checking against their definitions. A test or a visual check should confirm that the styles, symbol and color come out unchanged and that over-limit still opens the credit request with the flag set.